The single-argument DatabaseHelper constructor opens whatever file BaseLauncherProvider.databaseName names, which is the favorites database. It is pinned at version 1 and creates a favorites table. The launcher's data store is something else: switches, prompts, folder passwords, pushes, dock recommendations and config values. It needs its own "data.db" file, with its own schema and a version that can move forward, so upgrades run real migrations rather than leaving the tables as they are. The constructors that open the favorites database by name and version must keep working exactly as before.

Today the one-argument constructor passes BaseLauncherProvider.databaseName and version 1 to SQLiteOpenHelper. It leaves createSql and upgradeHandler null. So onCreate builds the default favorites table, and onUpgrade changes nothing when no handler is set. Code that wants the data database through this constructor ends up on the favorites file with favorites tables. Its version is fixed at 1, so onUpgrade never fires for it.

I want the schema and version of the data database to come from one migration step, not from hard-coded SQL in this helper. DbMigrationRegistry holds a first step. In a static initializer I register DatabaseSchemaUpgrader there if nothing is registered yet, so a step registered elsewhere wins. The one-argument constructor then opens "data.db" at that step's getVersion() and keeps the step in a dataSchema field. onCreate calls migrate(db) and onUpgrade calls migrateFrom(db, oldVersion), and both return early. The name-and-version constructor leaves dataSchema null, so the favorites path still uses createSql, the default favorites table and upgradeHandler unchanged. I considered pushing the data schema through setCreateSql plus an upgrade handler, but that would scatter one schema over two mechanisms with no version of its own.

Edge case: the constructor reads getFirstStep() twice. If someone cleared the registry, it would throw, so the static block has to run first, and it does. Callers of the one-argument constructor that still expect the favorites file need checking, and the provider should keep opening favorites by name. Tests should check three things. A fresh install creates data.db at the step's version through migrate. Raising the version calls migrateFrom with the old version. The named constructor still creates the favorites table.